The Javadoc comments in the card-attachment tests (the class comment and the test methods) start with a "D3:" prefix. The label is unclear and means nothing to anyone reading the code later. The comments should describe the behaviour in plain words, without the tag.

AttachCardTest covers attaching a transport card by scanning its barcode. Its class Javadoc begins with "D3:", and so do the comments on attachScannedCard and scanAgainAfterUnknownCard. The label is probably a planning or scenario reference. It is unclear to a reader, it will go stale, and the sentence after it already says what each test checks. Dropping the prefix and capitalising the next word leaves the comment complete and readable. The comment on the helper that clicks btn_next to reach the scanner has no prefix and stays as it is.

Rewriting the comments in more detail is not needed: their content is already accurate, and only the tag is noise. Other test classes that extend CabinetTest may carry similar scenario prefixes, and they still need a look for consistency. No behaviour changes, so no test assertions or new tests are involved. It is enough that the class still compiles and the existing tests run unchanged.